The PhpDeprecationProvider extension point gives no nullability contract, so implementers and callers can't tell whether the element and version may be null or whether the provider list can be null. The contract should be explicit so the IDE's null checks catch misuse in plugins.

Today PhpDeprecationProvider declares isDeprecated(element, version) and isNotAvailable(element, sinceVersion) with bare parameters. The static getProvidersForElement returns EP_NAME.getExtensionList() with an unmarked result type. Implementers like PhpLanguageLevelDeprecationProvider pass both arguments straight into compareWithProjectVersion, so they already assume non-null values without saying so. I'll mark both parameters of each method as @NotNull and the list returned by getProvidersForElement as @NotNull, since the extension list is never null. I'll leave the element parameter of getProvidersForElement unannotated because it goes unused. Annotating is better than adding runtime null guards in each implementation: the contract belongs on the interface, and inspections can then flag bad callers.

PhpLanguageLevelDeprecationProvider has to override with matching @NotNull parameters so it doesn't weaken the contract. Any other implementations should get the same treatment, which still needs a look. Call sites that might pass a null version, such as a missing "since" value, also need checking. A test should confirm that getProvidersForElement returns a non-null list, including when no providers are registered.